On the top-profit bots list, row tap, copy and info actions go through a listener that calls presenter methods named onItemClicked, onCopyClicked and onInfoClicked. These no longer match the presenter's action-oriented naming used by the top-active list. The actions should reach the presenter under the same names so both screens stay consistent.

TopProfitItemListener forwards each adapter callback to the fragment's presenter as an "on…Clicked" event. The top-active listener forwards the same three actions as showSelectedBot, copyBot and openBotDetails, so the top-profit listener should call those too. The mapping is item click to showSelectedBot, copy to copyBot and info to openBotDetails, passing the StrategyOrder through unchanged. I'm keeping the listener a plain forwarder rather than adding logic, and it still reads fragment.presenter with no null check, as before. The presenter's methods need to exist under these names, and any other callers of the old names need a look.

The fragment wires an anonymous ITopProfitItemListener today. It routes onLogTrackingBot to showBotAggregate and ignores onItemClicked. I'll replace it with this listener, so I need to check that setListener accepts this type. The showBotAggregate path goes away with it, and I should confirm nothing still depends on it. A test should check that each callback calls exactly its matching presenter method once, with the same order.